The team group network code does not compile against the project's real Retrofit and OkHttp dependencies. Its imports point at packages with unclear names, and the request bodies are built through single-letter static calls that are not part of the OkHttp API we use. Please make the service and its API interfaces build cleanly against retrofit2 and okhttp3. The service should also be reachable from code outside its module, so the team storage feature can be wired up and tested.

Right now `TeamGroupService` imports `Retrofit` from `sh`, and `MediaType` and `RequestBody` from `zd`. It builds every JSON payload with `RequestBody.c(json, MediaType.b("application/json"))`. The API interfaces pull `Body`, `GET`, `POST`, `DELETE` and `Path` from `vh`. None of this resolves to `retrofit2` or `okhttp3`, so the feature cannot build. Pointing the imports at the real packages is only half the fix, because the `c` and `b` calls have no counterpart there. For okhttp3 in Kotlin the idiomatic form is `json.toRequestBody("application/json".toMediaType())`. I prefer that to the Java-style `RequestBody.create`, which is deprecated for Kotlin callers. I need to apply it in `addGroup`, `addMember` and `renameGroup`, and fix the `retrofit2.http` and `okhttp3.RequestBody` imports in both API interfaces. The media type literal is well-formed, so `toMediaType` will not throw. `toRequestBody` encodes the string as UTF-8, which suits JSON, though I'm not sure the old calls declared any charset.

I'm also removing `internal` from the service so DI or callers in another module can build it. Its `TeamGroupApi` field stays private, so leaving that interface internal is fine. `CreateMemberGroup` passes `storageId` by name, but the repository parameter is probably meant to be `teamId`. That call site needs updating, and other named callers still need a look. A MockWebServer test should confirm that each method sends the expected JSON fields, uses a Content-Type of `application/json`, and hits the right team and group path.